On the access keys screen, the app bar, the "create access key" button and the access keys list pad themselves with the plain top and bottom values of the window insets. On some devices that probably leaves content under the status bar or the bottom bars. These three views should be padded by the real size of the top and bottom window edges, computed the same way as on the other screens being updated.

Today `AccessKeysScreen` attaches an inset listener to `appBarLayout`, `createAccessKeyButton` and `accessItemsRecyclerView` through the `applyInsetsPadding` alias. The top padding comes straight from `insets.top`, and the bottom padding from `insets.bottom`. Those raw fields probably do not cover everything that occupies the window edge, such as a cutout or the navigation area. Every screen also reads them on its own, so there is no single definition of the edge size. The shared extensions package now has `topWindowSize` and `bottomWindowSize`, and the other screens being touched (confirm phone, acquirers, Softpos, complaint, taxes) move to them. I want this screen to follow the same pattern rather than compute its own combination of inset types inline. That keeps one definition of "window edge size" that can be fixed in a single place.

The edit is small: import the two extensions and use them in the three lambdas. The lambda here already takes `(target, insets)`. Some other screens also change their lambda shape to three parameters, so I still need to confirm which overload this call resolves to and that `insets` has the type the extensions expect. `updatePadding` sets only top or only bottom, so the other padding sides are left alone. A test should check that, for given insets, each of the three views gets padding equal to the extension's value on the correct edge, and that their other padding sides stay as they were.